The customizer fragment inflates its layout binding without passing the app-wide default data binding component. Custom binding adapters that need that component can then not be reached when this screen is inflated. Inflation here should behave the same way as other bindings that rely on that component.

Right now createBinding in BaseCustomizerFragment calls FragmentCustomizerBinding.inflate with only the inflater, the container and false. That generated overload probably falls back to whatever default component the data binding runtime holds. The project is probably setting up a default DataBindingComponent. If so, the bindings need to get it explicitly. Otherwise, adapters that are instance methods on a component would not be found, or would be found inconsistently, during inflation of the customizer layout.

I'll use the four-argument inflate overload and pass DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. This is better than building a component here, because it keeps one source of truth. One edge case: if the default component has not been set by the time this fragment inflates, getDefaultComponent returns null. That case still needs checking against the app setup. A test should inflate the fragment and confirm that component-backed adapters run on its views.